The page-reading code in the floating text viewer uses misleading names. The methods that read one page forward and backward take a parameter called pagenumber, but it is really a character offset into the asset. The backward reader keeps its window start in a variable named l. The ad notification message field is just m. The popup view local is misspelled. Anyone tracing paging bugs is misled into thinking these are page counts. The names should say what the values are, and the behaviour must stay exactly the same. The stable viewer should be tidied the same way.

In ViewFileAct_Float, getStringFromFileForward opens the asset through an InputStreamReader with the chosen encoding. It calls in.skip(pagenumber) and then reads up to MaxBytesPerPage chars into buff. The value passed is never a page count. It is the number of characters to skip, the start of the page in the text. getStringFromFileBackwards takes the same kind of value. It computes l as pagenumber minus MaxBytesPerPage, clamps l to 0 when it would go negative, skips l, and reads one window. When l is 0 it lays the page out forward with calculateBytesNeed, because there is no full window before the offset. The doc comment already describes the input as a position ("ends at pagenumber", "at 1000 with 620 per page"), so the name fights the comment.

The problem is naming only. I rename pagenumber to offset in both methods and in the comment text that refers to it. I rename l to start, since it is the start of the read window. The comparisons stay as they are: start<0L clamps to 0L, and start==0L picks the first-page path. In the ad listener, the field m becomes adMessage. In the popup setup, popunwindwowView becomes pwindowView to match pwindow. I also trim the trailing whitespace on the lines I touch. I am not changing the logic, even where it looks odd. For example, onReceiveAd and onRefreshAd still use new Message() the first time and Message.obtain() after that. That stays as it is here.

I could introduce a new type or split the offset into page index and in-page position. That would be a larger refactor and would change how callers compute the argument, which I don't want in a rename pass. Plain renames keep every call site valid. The parameter names are local to the methods, and callers pass positional arguments. The field m is private, so the rename stays inside the class. The popup local is used twice, in the PopupWindow constructor and in the findViewById for canel_POP. Both uses need the new name. The id canel_POP itself is a resource name, so I leave it alone.

For edge cases, this pass fixes names only. I must make sure no other code in the class already uses a local named start or offset that the new names would shadow, or a field named adMessage. I also check that every use of m inside the ad listener's anonymous class is renamed. A missed one would now fail to compile, which is good. The risky case would be a different variable that is also named m and still resolves by accident. That probably does not exist, but I should search the class for any use of m outside the listener.

ViewFileAct_Stable has the same two methods with the same pagenumber and l names, and its @param javadoc says pagenumber. I apply the same renames there. I also fix the comment "skip how many pages" to describe skipping to the page start. In its onActivityResult, the parameter datad becomes data, and it is passed through to super unchanged. A stale "pop up button#1" comment in showPopButton can go.

A test should confirm the behaviour did not change. The forward read at a given offset should return the same text as before. The backward read at an offset below MaxBytesPerPage should take the first-page path from 0, and at a larger offset should return the trimmed tail. It is also worth checking that an ad receive or refresh still posts NOTIFIER_AD to mHandler, and that the cancel popup still appears at the bottom-right.